Pages shown in the web view currently let scripts from local file URLs make requests to any origin, and we want that turned off. Separately, calling `finish()` from page JavaScript should reliably navigate back instead of acting on the wrong thread.

In the settings block, the web view gets JavaScript, content access and file access enabled. It then calls `setAllowUniversalAccessFromFileURLs` through reflection with `true`, and the comment says this is meant to let XHR reach local files across origins. We no longer want file-URL pages to have that universal access. So I keep the same reflective call inside the existing try/catch and pass `false`, and I rewrite the comment so it states the new intent. Same-origin file access through `allowFileAccess` is untouched. I probably need to check whether any bundled page relied on cross-origin XHR to local files, because such a page would now fail.

The `finish()` method on the JavaScript interface runs on the WebView's bridge thread, not the main thread. It calls `goBackToHistory()` directly, and that method probably touches the WebView or the activity's views, which must happen on the UI thread. I wrap the call in `runOnUiThread` rather than adding a handler, because that is the smallest fix. The other interface methods probably deserve the same review. A test should pin down two things: calling `finish()` from page JS navigates back without a thread error, and a file-URL page's XHR to another origin is refused.